Shared live-stream types such as LiveChannelStreamIdModel and TopFanItem are moving out of the common module's live and live2 packages into a core module. The attendees UI still imports them from the old locations, so it will not compile. It needs to reference the new core packages.

This file in the attendees presentation layer builds a collapsed attendees list. It uses a RecyclerView with DiffUtil and CollapsedAttendeesAdapter, and it works with LiveChannelStreamIdModel and TopFanItem. It imports these from com.dorririx.common.live.data and com.dorririx.common.live2.rtmmodel. Those types are being relocated to com.dorririx.core.live.data and com.dorririx.core.rtmmodel. Other parts of the same move probably go with this file: the viewlistener callbacks and CollapsedAttendeeItemVH, which also picks up loadImage and orZero from core. Once the old packages go away, this file breaks.

The fix is only to repoint the two imports. I could add typealiases in the old packages to ease the move, but that would leave two paths alive, and the rest of the move switches callers directly. Class names stay the same, so the code that uses them does not change. The real check is that the module compiles and the attendees adapter tests still pass. I should also look for any leftover references to the old common.live2 package.